Several names in the contract-image screens no longer match what the code does. In EP, the flag that keeps a second picture load from starting is called `uploading`, and the method that starts the download is `startSave()`, yet all it does is show a progress dialog and download the contract picture. The contract upload class, `UploadThread2`, also has a name that says nothing about its purpose. These names mislead anyone working on these screens. The wanted outcome is names that describe the actual work, with no change in behaviour.

In EP, `onCreate` calls `startSave()` once `initViews()` has run. That method checks the `uploading` flag. If the flag is clear, it shows the progress dialog, sets the flag and starts a `DownloadPicThread`. Nothing in that path saves or uploads anything, so both names mislead. The flag only exists to block a second download while one is running. I am renaming them to `downloading` and `startDownload()`, which matches the naming I am using in EPP. The separate `uploadDone` field stays as it is; it probably belongs to the signature upload and needs its own look. The catch variable `afx` is also unclear, so it becomes a plain `e`.

The signature upload passes an API path, a "DEMOAPP/" custom string, the login key, files and params. It goes to `UploadThread2`. That class's own field names (`fileName`, `filePath`, `headers`) do not match what callers pass in, and the name says nothing about the work. It is becoming `ContractUploadThread`, and its fields and parameters get names that describe what the callers pass. EP and EPTP then only need their import and constructor call updated. The argument order and handler messages stay the same, so the callers keep working. I am choosing a rename over a merge with `UploadThread`, because merging would change behaviour.

Every other reference to the old class name still needs a search before I am done. There is nothing new to test. A smoke check should confirm that opening EP shows the dialog once and loads the picture, and that a signature upload still reaches the handler with the same result.